Each of the four colour seek bar listeners (red, green, blue, alpha) in the colour activity declares its own `progres` field. The field is written on every progress change and never read, so it is dead state that makes the listeners harder to read. It also suggests some stored progress value matters when it does not. Remove this leftover so each listener only updates its colour channel and refreshes the UI. Behaviour of the sliders must not change.

Right now each anonymous `SeekBar.OnSeekBarChangeListener` for red, green, blue and alpha has an `int progres = 0` field. `onProgressChanged` copies `progress` into it and then assigns the same `progress` to the activity's `red`, `green`, `blue` or `alpha`. Red, green and blue then call `updateSeekBars()`. Going by its comment, alpha goes through `updateAphaSeekBar()`. Inside these listeners nothing ever reads `progres`. The real channel value already lives in the activity fields, so the per-listener copy is just noise.

The simplest fix is to delete the field and the assignment in all four listeners and leave the rest of `onProgressChanged` alone. I could instead route the channel assignment through `progres`, or hoist one shared field up to the activity. Either would keep state with no consumer, and the activity fields are already the single source of truth. Since the field belongs to each anonymous class, no other part of the file can reference it. Still, I want to check that the `onStartTrackingTouch` and `onStopTrackingTouch` bodies in these listeners don't use it, because those would stop compiling once it is gone. Other files that change alongside this are outside the scope of this cleanup.

There are no edge cases in behaviour. The `setMax(255)` calls, the channel assignments and the refresh calls stay exactly as they are. That includes the re-entrant path where `updateSeekBars()` calls `setProgress` and fires the listener again. A reasonable check is that moving each bar, by user drag or by a programmatic `setProgress`, still updates the matching channel value and the displayed colour just as before.